TrashTaskCallback reaches straight into the dialog fields of DocumentListFragment (progressDialog) and SearchFragment (sheet) to dismiss them. Those fields are being made private behind accessors, so this callback will stop compiling. The callback needs to keep dismissing the same dialogs through the fragments' public surface, with no change in when or how they are dismissed.

Right now both callback methods switch on an index. Case 0 casts the target to DocumentListFragment and reads its progressDialog field. The default branch in one method, and case 3 in the other, cast it to SearchFragment and read its sheet field. Each then dismisses the dialog if it is non-null. The fragments are moving to encapsulated state: the dialog fields go behind getters. That is the same move ToolbarStateCollector is making when it switches parcelableRecord.author to getAuthor(). So every direct field read here has to become a call to the accessor. For DocumentListFragment that is getProgressDialog(). For SearchFragment it is getBottomSheetDialog(), a name that does not match the old field, so I need to check it returns the same sheet instance.

I prefer swapping in the getters over having the fragments push dismissal into this callback or adding a dismiss helper on each fragment. That keeps the change mechanical and leaves the null check and early return exactly as they are. The getters should be plain reads, with no lazy creation. If they built a dialog on demand, the null guard would stop meaning "nothing is showing" and we might create a dialog only to dismiss it. The other cases, the trash page banner launch and the network status view, don't touch these fields and stay as they are. A test should confirm that the relevant branches dismiss a dialog that is showing and do nothing when the getter returns null.